The web-service client class casts the result of getEdiTransferLocalEndpoint() and getEdiTransferPort() to EdiTransfer, even though those methods already return that type. The compiler flags these as unnecessary casts, and they clutter the code. The address-taking overloads should read cleanly and produce no such warnings. Behaviour must stay the same.

In EdiTransferServiceClient, the overloads getEdiTransferLocalEndpoint(String address) and getEdiTransferPort(String address) call their no-argument counterparts and wrap the result in an (EdiTransfer) cast. They then call Client.getInstance(proxy).setUrl(address) and return the proxy. The overloads already assign to EdiTransfer, and the warning only makes sense if the no-argument methods return EdiTransfer too, so the cast has no effect. Dropping it is only a compile-time cleanup: the same proxy comes back, and only its URL is changed. The existing comment says the registered endpoint keeps its original URL, and that holds after the cleanup.

The same redundant-cast cleanup is being done in other classes, such as RAClient, PpService and WsMould, so this file just follows that pattern. No test should need to change. It is still worth checking that both overloads compile without warnings and still return a proxy whose URL is the given address.